Every Robolectric test that needs the API stub repeats the same setup: start an ApiStubServer on a free port and point the app's base-URL system property at it. That copy-paste is spread across many test classes. I want one shared way to get this, so the tests stay short and consistent.

Right now RouletteGameTest, like DiceGameTest, UserRefreshTest, RoomPasswordTest and several others, declares its server field by calling ApiStubServer().start(0). It then sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl() in an also block. Each of these classes needs imports for ApiStubServer and AppConfig only to do that. If the setup ever changes, for example the property name or how the port is chosen, every copy has to be edited. I'm moving the setup into a top-level stubServer() function in the shared test package com.lorrovia.zaky.module.base, next to await and texts, which tests already import from there.

The function returns the ApiStubServer itself, so the tests' @After calls to server.stop() still work. A base class or JUnit rule would also do the job, but it would change how each test is structured. A plain function replaces three lines per test with one and leaves test order alone. The property is still set when the field initializes, so the timing stays the same. The tests still stop the server in @After, and the helper's doc comment says so.

While I'm in that file, I'm adding deviceUser(server) for tests that need a user the server ties to this device. It switches ApiClient to the server's base URL and creates a user there. RouletteGameTest drops its two unused imports and adds the new one. Running the converted tests should confirm they still reach the stub.